Several settings screens name their time-picker dialog method `showChooseTimeDialog2`, even though each screen has only one such method. The same goes for throwaway locals like `i` and `i1` that hold meaningful values. These names make the code harder to read and review. I want a pass that gives them clear names without changing any behaviour: the no-disturb, drink, sedentary and lift-wrist screens should still open the same pickers.

In DeviceNoDisturbActivity, the handler for message code -1599861463 copies `msg.arg1` into a local `i` and then uses it once, as `i!=0`, to set the no-disturb switch preference. The local adds nothing, so I will use `msg.arg1!=0` directly. The start and end row click listeners each set `isStart`, `hour` and `min` from the entity and then call `showChooseTimeDialog2()`. Probably that is the only picker method here, so the "2" suffix just confuses readers. I will rename it to `showChooseTimeDialog` and update both call sites. It is private, so no other class can reference it. I still need a look for reflection or string references before relying on that, though that seems unlikely.

The same suffix appears in V2LiftWristBrightActivity, SedentaryRemindActivity and V2DrinkRemindActivity, so I am renaming it everywhere for consistency. Each of those classes must not already declare a `showChooseTimeDialog` with the same signature, or the rename will fail to compile. The same cleanup covers the vague locals: `i`/`i1` in PersonalInfoActivity and BlueToothService, `temp` in AlarmSettingActivity, and a redundant cast. None of this should change behaviour. A test, or a quick manual check, should confirm three things: tapping start or end still opens the picker with the cached hour and minute, `isStart` still routes the result to the correct field, and the switch preference still follows whether `arg1` is non-zero.